The permission manager, and the DAO it works with, are full of bare numbers. Sort modes are passed and compared as 0, 1 and 2, and getAppdefType returns 1 through 5 for platform, server, service, application and group. Some redundant casts and a needless toString are also left over. To know what these numbers mean, a reader has to remember the conventions defined elsewhere, and the values could quietly drift from the shared definitions. I want this code to use the project's named sort and appdef type values, with the noise removed and behaviour left exactly as it is.

Today the sort argument handed to getViewableSqlForUser and the related SQL builders is a plain int. The callers pass 0 when they want no ordering. The builders decide whether to sort by name with sortName == 1 || sortName == 2, and then append "asc" when it equals 1 and "desc" otherwise. The superuser query in PermissionDAO uses two of those numbers: it checks sortName != 0 and then picks asc for 1. getAppdefType maps the authz types to the literals 1 through 5. For groups it returns 5 when the specific type is not requested or the group cannot be found, and otherwise it returns group.getGroupType().

Nothing is broken. The problem is readability and coupling. These numbers stand for PageControl's sort modes and AppdefEntityConstants' type codes, but nothing in the code says so. A reader has to go and check. If someone ever renumbered one of those constant sets, this code would go on passing stale values and nothing would fail to compile.

I will replace the 0, 1 and 2 with PageControl.SORT_UNSORTED, SORT_ASC and SORT_DESC. I will replace the 1 to 5 with AppdefEntityConstants.APPDEF_TYPE_PLATFORM, SERVER, SERVICE, APPLICATION and GROUP. That needs an import of AppdefEntityConstants here and of PageControl in PermissionDAO. PageControl is probably already imported in this file, since other code here seems to use it, but I should confirm that. Before I swap anything, I must confirm that each constant really has the value it replaces. Otherwise this stops being a refactor and becomes a change in behaviour. I will keep the comparison structure exactly as it is: the else branch still yields "desc", and the DAO still sorts on any value other than unsorted. The DAO comment already says "any other non-zero value sorts descending".

An alternative would be to turn the sort argument into an enum. That would change signatures across callers and is more than this cleanup calls for, so I am sticking with the existing int constants. In the same pass I will drop the casts on getOperationDAO().get and operationDAO.findById, which probably already return Operation through the generic DAO, and I should check that. I will also drop the cast on coll.toArray, since the typed toArray already returns Resource[]. Finally I will remove the explicit toString on roleIdsListStr in the debug message. String.format renders the object the same way, so the message text does not change.

The edge cases are the two group fallbacks in getAppdefType. Both must still return the generic group code. Other values, such as a negative sortName, must still fall through to descending ordering once sorting is enabled. Sort values other than ASC or DESC leave the SQL builders unsorted, so only DESC reaches the descending branch there. In the DAO, any non-zero value other than ASC still sorts descending, and that is unchanged. The one remaining "sortName 0" comment in PermissionDAO is still accurate, but it could be updated to name the constant.

For tests, I would pin down the SQL generated by getViewableSqlForUser for unsorted, ascending and descending input: no ORDER BY, "asc" and "desc" respectively. I would do the same for the HQL from the DAO. I would also have a table test for getAppdefType that covers every authz type and both group fallback paths, asserting the same integers as before. Those tests prove the refactor preserves behaviour.